Firing the mod's bow as a creative-mode player still wears the bow down by one point of durability. Creative players should be able to shoot without ammo and without the bow taking any damage, as vanilla behaves. The existing test expects the wear, so it needs to expect no damage instead.

The test fires the bow through the `shoot` helper and checks both how many arrows come out and how much damage the bow takes. For the creative case, `shoot(world, true, 3, 0)`, it currently expects "3 arrows, bow damage 1", so the test encodes the wear as correct. The mod's bow release code probably applies durability damage without checking whether the shooter is in creative mode. The fix belongs there: skip the damage for creative players. The exact spot still needs a look, whether it calls the item's damage method directly or routes through a path that ignores creative mode.

I won't drop the damage for Infinity alone. The non-creative case, `shoot(world, false, 3, 1)`, should still report bow damage 1, and the arrow it leaves should still be CREATIVE_ONLY pickup. A non-creative shot with no ammo should still fire nothing and do no damage. In the test, the creative expectation becomes "3 arrows, bow damage 0" and the other assertions stay as they are. I'll reword the nearby comment to say that Creative or Infinity need no ammo and take none, and trim the class comment.